The ringtone tests check SetRingtoneService twice. One test builds the service directly: it marshals a hand-made intent through a Parcel, hard-codes the service's extra and action names, and listens for the service's broadcasts. A second test drives the same feature from the list screen, but it checks much less. The direct test breaks whenever those internal names change, and it does not test what users actually do. I want a single test that goes through the list screen. It should still verify the media-store row, the copied bytes, the alarm folder, the error path, and that earlier choices are kept.

PrefsTest has two tests for the ringtone feature. setRingtoneServiceSetsABundledTrackOrAnswersError builds the service itself. The setSound helper puts extras named with the S prefix ("com.mivorio.dev5.app197875.SetRingtoneService.") into an Intent, writes it to a Parcel and reads it back. It then builds SetRingtoneService with Robolectric, calls onHandleIntent, and idles the main looper. A BroadcastReceiver records RINGTONE_SET and ERROR. The other test, theListOpensPreferencesAndItsRingtoneReceiverToastsTheResult, invokes the screen's setAsRingtone through reflection and then runs lists.runStartedServices(). It only checks the toast, the DISPLAY_NAME of the ringtone row, and the size of the alarm file.

The direct test is tied to the service's private contract: the extra keys, the action strings, and the parcel round trip. None of these are visible to a user, and all of them repeat what the list screen already sends. The list-screen test exercises the real path, but it checks too little. I don't want to keep both tests. That would keep the fragile one alive and the coverage would still be split. I'm going to move the useful assertions into the list-screen test and delete the direct test with its helpers (setSound, asset, app(), and the S constant).

For the bundled ringtone at position 2, I'll look up the default ringtone URI using the screen as the context instead of the application. I'll strip the user with MediaStoreHost.withoutUser and keep the result in a local called ringtone. Against that row I'll assert that TITLE is "Station Jingle", DISPLAY_NAME is "station_jingle.wav", RELATIVE_PATH is "Ringtones", and IS_RINGTONE is true. For the bytes, I'll open the asset at Podcast2187/podcast_playlist_197875_5_2187/station_jingle.wav through screen.getAssets() and compare it with store.files for that URI. This is stronger than the old single DISPLAY_NAME check, because it proves the file was actually copied and not just registered.

For the remote episode at position 0 set as an alarm, I'll keep the 20000-byte size check. I'll also assert RELATIVE_PATH "Alarms", since the direct test was the only place that checked each type lands in its own folder. Once the server is stopped, position 1 as a notification should show the toast "Unable to set the sound". The direct test also asserted that nothing gets set after an error. So I'll assert that the default notification URI is null, and that the ringtone URI (without the user) still equals the one I saved earlier. That covers "the earlier choices stay", including after the alarm is set.

The remote case already uses TYPE_ALARM and the error case already uses TYPE_NOTIFICATION, so each type is still covered. The missing-asset error is replaced by a network error. That is a different cause, but it goes through the same error branch as far as the test can see, and the ERROR broadcast is now observed through the toast. I'll update the class doc to say these tests run from the list screen.

Once the direct test is gone, several imports become unused: Application, BroadcastReceiver, Context, IntentFilter, Parcel, ArrayList, List and RuntimeEnvironment. I'll remove them. Robolectric, ShadowContentResolver, Looper and assertNull probably still have other uses in the file, so I'll check before removing them. MediaStoreHost stays exactly as it is. The list-screen test still needs the store's rows and files maps and its withoutUser helper.